The cart detail cells are hard to read and change. Every call to the shared item row passes numbered, meaningless slots and two bare line flags, so nobody can tell which slot holds the checkbox, which holds the product body, or which flag draws the connector above or below a row. The row logic is also spread across loose helper functions with similar names. I'd like the team, product, huan-gou and invalid-item rows to say plainly what each part is, and the cell logic to live in clearly named units. What users see, and the confirm-before-delete behaviour, must stay exactly the same.

Today `CartDetailTeamCell` and `CartDetailFailCell` build every line through `CartDetailItemRow` with `lineStart`, `lineEnd`, `content1`, `content2` and `content3`. From the call sites, `content1` is the leading selection icon or dot and `content3` is the main trailing body. `content2` is used only by invalid rows, to fill the middle slot that team rows leave empty. `lineStart` and `lineEnd` switch the vertical connector on above and below a row for the huan-gou chain. None of this can be read from the names, and the bodies come from scattered helpers such as `groupItemRowContent`, `productItemRowTrailing` and `failItemContent1/2/3`.

I'll rename the row's parameters to describe their role. `lineStart` becomes `showTopLine` and `lineEnd` becomes `showBottomLine`. The leading slot becomes `icon`, the main body becomes `content`, and the invalid-row middle slot becomes `bottomToolBar`. The renames happen on the row's declaration as well as in this file. The conditions stay the same. A product row shows the top line when `item.canShowHgLine && index != 0` and the bottom line when `item.canShowHgLine`. The closing huan-gou row shows the top line and not the bottom one, keeping its hollow-or-filled dot. Group and invalid rows show neither line.

The behaviour moves into named units, following what `ChooseIconContent` and actions like `ToggleChooseAction` already do: team-cell select icon, group row, product check icon, product row, fail-cell content, and actions for deleting an item, deleting a product and clearing invalid items. I considered keeping the helper functions and only renaming the slots. Small classes tie each piece to the cell it belongs to and match the rest of this package. So the rows' bodies are built from these objects, and the delete calls invoke action objects instead of `vm.delete` and `vm.clearFail` directly.

`ChooseIconContent` becomes a function that returns a composable lambda, so the invalid row can pass it straight to `icon` with no wrapper. The body units get invoked inside `with(...) { invoke() }`. Their `invoke` probably needs a receiver scope from the row, which the plain lambda slot supplies. That still needs a look when I write them. The huan-gou click handler passed to `CartDetailHuanGouView` becomes `CartDetailProductClick(vm)`, and it must keep doing what `huanGouItemClick` did.

The main edge case is `activity`. It is nullable in these cells, and the new product and invalid-row units take a non-null activity, so I'm writing `activity!!`. That turns a missing activity into a crash where the old helpers may have tolerated null. I need to check that these cells always run inside a host activity, or else let the units take a nullable one. The dialogs must still gate every destructive action. `KTDialogTool.openNormal` keeps the same message text, and the trailing lambda runs only on confirm. Other call sites of `openNormal` are moving to `clickPositive` and `positive` parameter names, and that doesn't affect the trailing-lambda form used here.

A test or screenshot check should pin down four things. Connector lines appear only where the old flags drew them, including no top line on the first product. Invalid rows still render their middle toolbar between icon and body. The select icon is clickable only while `vm.isEditing`. Deleting an item, deleting a product or clearing invalid items happens only after the dialog is confirmed, and dismissing it leaves the cart untouched.